The Card model and its nested types (credit program and account, physical address, user, Google Pay, mobile wallet configuration, in-transit and active card, printed card properties) are filled from the GraphQL response, but callers outside the class have no way to read the values. Screens that show card status, last four digits, freeze state, payment toggles, PIN, delivery estimates or wallet settings cannot get at the data. Every field of Card and of each nested type should be readable by callers, in the same style the other query models in the app use.

Right now each nested type in Card (CreditProgram, CreditAccount, the physical-address wrapper with its Fragments, User2, GooglePay, MobileWalletConfiguration, InTransitCard, ActiveCard, PrintedCardProperties) and Card itself has fields, a constructor and a mapper that reads the response with a ResponseReader. After mapping, nothing exposes those fields. The model is complete on the input side and useless on the output side. Any card screen needs to read them, so I need a read path for every field at every level of the tree.

I am adding one plain accessor per field, named exactly after the field with no "get" prefix: typename(), id(), last4(), status(), printedCardProperties(), and so on down through the nested classes. That matches what I am doing in CreditBalancesQuery, ListAccountsToCloseQuery, EmailNotificationSettingsQuery and UserInfo, so callers see one convention across every model. I could make the fields public, but accessors keep the models read-only from the outside. That fits the existing marshaller() in those query Data classes, which throws "Data is read-only". Getter-style names would clash with the convention the other models follow. In each class the accessor name follows the field name. Card's nested types use typename(), while UserInfo and CreditBalancesQuery use __typename() because their fields are named that way.

One detail needs care. Card's mapper reads values into locals called atmAllowWithdrawals, onlineSettingsAllowPayments and posSettingsAllowPayments, but the fields they go into are allowATMWithdrawals, allowOnlinePayments and allowInStorePayments. The accessors follow the field names, so callers get allowATMWithdrawals() and so on. The constructor argument order has to line up with those fields, and a test should guard that. The physical-address wrapper's Fragments class exposes physicalAddress() with the fragment type app.account.PhysicalAddress. User2 exposes its own PhysicalAddress wrapper type. Those are two distinct types that happen to share a simple name, and callers will need to unwrap through fragments().

On edge cases, the accessors return exactly what the mapper stored. Reference types such as Long rushCardReplacementFeeCents, Date estimatedDeliveredAt, Date activatedAt, decryptedPin, inTransitCard, activeCard and the Object opaquePaymentCard can probably be null when the server omits them, and I am not adding defaults or wrapping. Callers have to null-check. Boolean fields like isFrozen, enabled and isRushShipping are primitives and cannot be null. creditAccounts() returns the stored list directly. Whether the mapper builds an unmodifiable list still needs a look. If it does not, callers must treat the list as read-only by convention.

Beyond this class, the sibling query models get the same treatment in the same pass. Their Data classes gain user(), and their nested classes gain per-field accessors. Nothing else in the mapping logic changes. Existing constructors, mappers and toString stay as they are, and the new methods only read fields.

A test should build a Card through its mapper, or through its constructor, with distinct values in every slot. It should then assert that each accessor returns the value it was given, at each nesting level: Card → printedCardProperties() → inTransitCard() → isRushShipping(), Card → mobileWalletConfiguration() → googlePay() → inAppProvisioningEnabled(), and user() → creditAccounts() → creditProgram() → rushCardReplacementFeeCents(). The three permission booleans deserve separate asserts with differing values, so that a swap among them is caught. One case should also leave the nullable children null and confirm the accessors return null instead of throwing.